Several composable body classes, CardContent among them, implement small local interfaces whose names (tk1, rk1, dk1, bk1) say nothing about what they are. They also refer to the base modifier through an unclear static field, lv2.U. The interfaces are plainly lambdas of zero to three arguments, and the base object is the Compose modifier companion. Anyone reading or changing these bodies has to work that out by hand. The code should use the standard Kotlin function types and the Compose Modifier directly, with the same behaviour, so its intent is clear.

Right now CardContent implements tk1 and does its composable work in a three-argument method g that takes a scope, a composer and a flags int. Inside it, remembered values are cast to rk1 when passed to sw.u, to dk1 for the layout and indicator callbacks, and to bk1 for the action given to layerFactory.a. The modifier chain starts from lv2.U. None of these names tells the reader what the type is. In practice tk1 acts as a three-argument function, rk1 as two arguments, dk1 as one and bk1 as none, and lv2.U is where every modifier chain begins. The same pattern shows up in PlaylistDialogContent, ComposeLambdaContent and RecognitionHeroContent, so I want to handle these classes together.

My plan is to have CardContent implement kotlin.jvm.functions.Function3 and rename g to invoke, because that is the method the standard interface declares. I will replace the rk1, dk1 and bk1 casts with Function2, Function1 and Function0, and take the base modifier from Modifier.Companion. I could leave the local interfaces in place and explain them with comments. I am not doing that, because the comments would only repeat the arity that the standard types already state, and the Compose runtime and ComposableLambda machinery already work with those types.

The main risk is casting. Every remembered object has to actually implement the function interface I now cast it to. That covers iu for the effect passed to sw.u, ht for the layout callback, the indicator callback and the remembered action. If any of them still implements only the old local interface, the code compiles but fails with a ClassCastException the first time it composes. I still need to check those classes, and any that implemented rk1, dk1 or bk1 will need the same switch.

companion now has the type Modifier, but nu.Q and mh3.Y still receive it, and their results are still typed ov2 and chained with d. I need to confirm that those signatures accept a Modifier and that ov2 is compatible with it, or adjust them in the same change. Anything that called g on these objects directly must be changed to call invoke, otherwise it stops compiling, or worse, keeps resolving to a leftover method.

Behaviour itself must not change. The row modifier still chains the layout callback first, then the first decoration, then drag modifier i. The indicator still chains drag modifier j, then controller.r, then the track modifier. The indicator size is still strokeWidth minus 8, scaled by 1/count. The remembered-value checks still use the same changed() conditions and the same empty comparison, so recomposition keeps reusing callbacks exactly as it does now. The overlay composable lambda keeps its key, 1498953882, and its captured state.

A test should render CardContent with a fixed count, for example 4, and check that the indicator comes out at a quarter of the reduced width. It should also check that the row modifier elements appear in the order above. Recomposing without changing the inputs should return the same remembered callback instances. Composing the other converted bodies once should fail loudly if any remaining cast does not match the object it receives.